The payment receipt screen (recibo de abono) crashes when the company is set to show its branch phone number but has no mobile contact number on file. Instead, the receipt should still render, with the phone line left out.

In ReciboAbonoActivity, the company address block is built from datosEmpresa. When getMostrarTelefonoSucursal() returns 1, the code appends "Tel: " plus the uppercased mobile number. The only guard today is !"".equals(getContactoCelular()). That guard passes when the value is null, so the call to toUpperCase() on the null value throws a NullPointerException. This probably happens when the web service response leaves the contact field absent rather than empty.

The fix is to add a null check before the empty-string comparison in the same condition. Null and empty then behave the same way, and no phone line is written for either. I could normalize the value upstream, but the data may come from other places too, so guarding at the point of use is the least invasive choice. A whitespace-only number would still print, which matches how whitespace-only numbers are handled now.

A test should cover three cases with the flag set to 1: a null celular adds no "Tel:" line and does not crash, an empty celular adds no line, and a real number appends it uppercased.